When loading the city list fails, either with a server error or a network/data failure, the select-city screen leaves the progress dialog spinning and tells the user nothing. Also, the recently visited cities sometimes never appear. The screen should dismiss the dialog, show the error, and always fill in recent cities.

Right now both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, have empty bodies. The progress dialog opened for the request is never cancelled, and the user gets no feedback. I'll cancel the dialog in both. For a server failure I'll toast baseResult.getMsg(), since the server supplies a reason. For a get-data failure there's only a failedType code, so I'll show a fixed "获取数据失败" message.

The recent-visit problem is a race. The background task that probably loads recently visited cities finishes in onPostExecute, which does nothing today. If the city list arrives first and reAdapter is already built, the recent entries never get attached. In onPostExecute I'll call setDate() when reAdapter is non-null. When the adapter doesn't exist yet, the normal city-list path still needs a look to confirm it picks the recent data up itself. A test should cover both arrival orders and both failure callbacks.